On the news detail screen, tapping collect or like before the article details have finished loading, or after the load has failed, crashes the app. A comment that succeeds in that state crashes it too. These actions should do nothing instead of crashing.

In NewsDetailViewModel, mNewsDetail is probably filled only once the detail request returns. Until then it is null. The collection() and praise() methods clear params and add newId, then read mNewsDetail.getIsCollection() and mNewsDetail.getIsThumb() to decide which request to build, so calling them early throws a NullPointerException. The comment onResponse callback has the same problem. It checks only that the view-model callback exists and then calls setCommentCount on mNewsDetail.

The smallest fix is to return early from collection() and praise() when mNewsDetail is null, before params is cleared. In the comment success handler I add the null check to the existing callback condition. The success toast is shown before that check, so it still appears even when the count is not updated. Disabling the buttons in the view until the load finishes would also work, but the view-model is the place that actually dereferences the field, so the guard belongs there.

A test should call collection() and praise() on a view-model with no detail loaded and check that nothing throws and no request is sent. It should also send a successful comment response while mNewsDetail is null and check that onComment is not called.